The click handlers in HomeFragment call helper methods named faceid(), instagramid(), twiterid() and whatsappid(). These names say nothing about what the methods do, and one of them is misspelled. The caught exceptions are also bound to a throwaway name, n. Anyone reading the onClick switch has to jump into each helper to learn that it opens a platform's download screen and maybe shows an interstitial. The helpers should have names that say what they do, and the exception variables should follow the usual convention. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today onClick switches on the view id. For each of the four containers (fbContainer, instaContainer, twitterContainer, whatsContainer) it calls a private helper and then logs an analytics event through allinone.logEvent. Each helper tries allinone.replaceFragment with the matching download fragment. On IllegalStateException it prints the stack trace and carries on. After that it shows MainActivity.mInterstitialAd if the ad has loaded. The trouble is only the naming. The "id" suffix suggests the methods return or handle an identifier, which they do not, and twiterid is misspelled. The catch variable n is cryptic.

I'll rename the helpers to openFacebook, openInstagram, openTwitter and openWhatsApp. Those verbs describe what the user gets, a new screen, and they read naturally at the call sites in onClick. I'm keeping the four separate methods instead of folding them into one helper that takes a fragment. They are nearly identical, so that merge is tempting, but it would change structure in what should be a pure rename. It would also be harder to review as behaviour-neutral. The exception variable becomes e in each catch block.

The method names are private, so the only callers should be the onClick switch in this fragment, and those are updated with the definitions. I'll still search the project for the old names in case any reflection or XML onClick attribute refers to them. Private methods make that unlikely, but it is cheap to confirm. The analytics strings passed to logEvent ("fbContainer", "FacebookButton" and so on) stay as they are, because changing them would break the event data already being collected. The WhatsaAppDownloadFragment class name looks misspelled too, but it lives elsewhere and I'm leaving it alone here. Nearby cleanups of the same kind in MainActivity, FilesVideosFragment and FilesFragment rename confusing locals and parameters in the same spirit and don't interact with this file.

No behaviour changes, so a test only needs to confirm the wiring. Clicking each container should still open the matching download fragment and log the same event, and the interstitial should still appear only when isLoaded() reports true. A build that compiles cleanly is the main check that no caller was missed.